The SQL update dialog decides between the Shot/Receiver layout and the plain layout, and whether to reload project tables after an update, by asking a global application-mode setting. That setting no longer matches what the user is working with: a refraction project may or may not be open regardless of it. The dialog should follow whether a refraction project is actually open. When one is open, it uses the project rules and reloads the project tables after an update. When none is open, it uses the table-name rules.

Today the dialog reads AppMode.isProjectMode() and AppMode.isGeometryMode() in four places. When the layout is chosen, project mode shows the Shot/Receiver layout only if databaseToUse is the project's geometry database. Geometry mode decides from tableNameToUse alone, matching "Shot" or "Receiver" without regard to case. After the shot and receiver statements run through executeUpdate, project mode triggers RefractionProject.getInstance().reloadTables(). The question these checks really ask is whether a project is loaded, and RefractionProject already answers it through isOpen(). So I am replacing each AppMode call with that check and dropping the import.

I am writing the geometry branch as the negation of isOpen() rather than an else. That keeps the existing two-if structure and its comment. Now the two branches can never both run or both be skipped, because one condition is the exact opposite of the other. With AppMode, two independent predicates could in principle both be false and leave the flags unset. The geometry branch still assigns the flags unconditionally. It is still worth checking that isOpen() is cheap and has no side effects, since it is now called twice per layout decision. I also need to check that getGeometryDatabase() is never reached when no project is open; the guard ensures it isn't.

Tests should cover four cases. With no project open, tables named Shot or Receiver select the Shot/Receiver layout. With a project open but a different database, they do not. With the project open and its geometry database, the layout is used. After an update, reloadTables runs only when a project is open. Other callers of AppMode probably need the same review.